In the card manager, if I tap delete on two cards quickly, before the first delete is confirmed, only one card disappears or the list ends up wrong. Each tap should remove its own card, and after both deletes are confirmed the list should be empty.

The test already checks that a single delete leaves the other cards in the adapter with the right masked account numbers. What it does not cover is two deletes in flight at once. My guess is that the delete handler captures an adapter position or a snapshot of the list when the tap happens. It then applies the server result to whatever list is current at that moment. A second tap sent before the first is confirmed then points at a stale index, or the second result overwrites the first. I still need to check exactly how the delete callback updates the adapter. The sturdier fix is probably to tie each delete to the identity of its card rather than to its row, and to remove that card from the current list when its confirmation arrives.

For the test, I lay out the list, then click delete_card on child 0 and child 1 back to back without waiting. I wait until the adapter count reaches 0 and assert that cards() is also empty. That pins down both the UI state and the stored state.